The generated Rules1$RuleResult$Builder wraps every use of `this.instance` in an explicit `(Rules1$RuleResult)` cast, in every has/get/set/clear/merge accessor. The builder is already parameterised on that message type, so the casts are noise. The builders that take a nested builder also cast that builder's `build()` result back to the message type. I'd like these accessors to read as plain calls on the instance, in line with the same cleanup across the other message builders. Behaviour must not change: copy-before-write semantics, overloads and return values stay exactly as they are.

Right now each accessor in Rules1$RuleResult$Builder reads or writes through `((Rules1$RuleResult)this.instance)`. The readers are hasRequestId, getRequestIdBytes, hasDetails, getSetRuleResult and the others. The writers are setResultCode, mergeDetails, clearDeleteRuleResult, setNotificationHistoryResult and the rest. The class extends `Builder<Rules1$RuleResult, ...>`, so the inherited `instance` field is probably already typed as Rules1$RuleResult through that type parameter, and the cast adds nothing. The overloads that accept a nested builder, such as setDetails(Shared1$Text$Builder) and setSetRuleResult(Rules1$SetRuleResult$Builder), also cast `builderForValue.build()` to the concrete message type before passing it on.

The need is readability and consistency, not a fault. The casts make every line longer and hide the actual operation. They also suggest the field's type is looser than it is. Sibling builders are getting the same treatment, so this file should match: RuleRequest's builder, and the Historical2 NonTimedBarReport and VolumeProfileReport builders, which reach the field through `super.instance` or a bare `instance`. Leaving one builder in the old style would make the set look inconsistent for no reason.

I could keep the casts and only reformat, or introduce a typed local or helper that returns the instance. Either would keep the indirection the code itself shows is unnecessary. The smallest change is to call methods directly on `this.instance` and pass `builderForValue.build()` straight through. That keeps the shape of each method identical and makes review a matter of checking that only the cast disappears.

The edge cases are mostly about the compiler, not runtime. Dropping the cast on `instance` only compiles if the field really is typed through the generic parameter, which I still need to confirm in the base Builder. Dropping the cast on `build()` matters for overload resolution. If `build()` on Shared1$Text$Builder or Rules1$SetRuleResult$Builder returned an erased or supertype result, the call could fail to compile or bind to a different overload. So I want to confirm that those builders' `build()` return the concrete message type. At least one call, setRulesListResult with a builder, can keep its inner cast without harm, since it is redundant either way. Every setter, clearer and merger still calls `this.copyOnWrite()` first, and the comment on setRequestId explaining why stays. The ordering that keeps a previously built message from seeing later writes is untouched.

Nothing else in this file has to change. Return types, method names and the `return this` chaining all stay. The same pattern applies to the other builders changing alongside it, and each needs the same check that its `instance` field and the nested `build()` calls are properly typed, so nothing silently changes binding.

A test should pin down that behaviour is identical. Setting each field through the builder and reading it back through the builder's getters should give the same values as before. The nested-builder overloads should store the built message. Clear and has accessors should still report presence correctly. Most importantly, one test should build a message, then modify the builder further, and assert that the first built RuleResult is unchanged. That guards the copyOnWrite ordering this cleanup passes through.